In the master MDR download step of SynchronizationWorker, the local names still carry a "1" suffix (respStr1, base1), as if copied from a numbered sibling block. There is no second request in this method, so the suffix misleads readers. Rename them to plain names with no change in behaviour, so the sync code is easier to follow.

This method builds a request with the saved and server "tanggal" values and calls executeForString. If the response fails, it prints the stack trace and returns false. Otherwise it parses the response with Gson into BaseApiResponse3<MasterMdr>. If the parse reports success, it inserts isidata through masterDao and records serverDate in tableUpdateDateDao. The names respStr1 and base1 hint at a respStr2 or base2 that this method never declares. That is probably left over from copying another sync block, and it makes readers look for a second call.

I will rename them to respStr and base everywhere they are used in this scope. That includes the error print, the isSuccess checks, the Gson call, the insert, and the debug message in the else branch. I will check that no other respStr or base is already declared in this function, so nothing gets shadowed. The else branch is unreachable after the early return, but I will leave it alone because this change is only a rename. No test needs to change; the current sync behaviour should stay exactly the same.